The feature model class compiles with a batch of warnings: unnecessary non-null assertions, redundant casts, unused local variables, and names wrapped in backticks for no reason. The noise hides warnings that matter and makes the class harder to read and review. I want the class cleaned up so it compiles without these warnings and reads like normal Kotlin. Its behaviour must not change: deletion, reference detachment, cell indexing, key renewal, ID lookup and event firing must all work exactly as they do now.

The class mixes the real logic with leftovers that the compiler flags or that just add clutter. In delete and in the parentGroup setter path, the parent group is first checked against null and then asserted with `!!` before being cast to KMFContainerImpl. In the key-renewal path, previousParent is checked against null and then asserted again. The generated-looking setters withName, withGenerated_KMF_ID and withParentGroup use backtick-quoted names, and withName and withGenerated_KMF_ID assign through an alias, `o`, that is only `this` cast to Feature. The single-cell remove computes `toBeRemoved` and `previousElem`, and neither is ever read.

None of this changes behaviour. It is noise, and the compiler warnings hide the ones that matter. Rewriting it by hand is cheap, and every step can be checked locally.

For each step I need to be sure the meaning stays the same. Where a local val is null-checked, such as previousParent, a smart cast already makes the `!!` redundant, so it can go. For parentGroup and _parentGroup, one is an overridden var with a custom getter and the other is a mutable private var, so smart casts may not apply to them. I keep the explicit `as KMFContainerImpl` cast and drop only the `!!`. A cast to a non-null type still fails on null, but it only runs inside the null check, so behaviour holds in both cases. Dropping the `o` alias is fine because `this` already implements Feature, so name, generated_KMF_ID, parentGroup and findCellsByID resolve to the same members.

In the cells setter, el.feature?.reflexiveMutator is already called through the model interface, so calling reflexiveMutator on el without the KMFContainerImpl cast should resolve to the same method. Dispatch is virtual either way. I still want to confirm that reflexiveMutator is declared on the interface type. In removeAllCells the previous line already casts el to KMFContainerImpl, so the second cast is redundant. I keep the cast on the removeInboundReference call, because that method probably lives only on KMFContainerImpl. The `as MutableMap` on the ConcurrentHashMap initializer is an upcast the compiler already infers, so it can go.

The edge cases I watch are the ones around the unused locals in removeCells. `path()` and the return value of `_cells.remove` have no effect that matters here, so dropping them leaves removal, inbound-reference cleanup, the opposite-side SET and event firing as they are. I should still check that `path()` has no side effect, and it very likely does not. internalGetKey still caches generated_KMF_ID into key_cache on the first call. Renaming the backtick names changes nothing for callers, since the identifiers are the same without the quotes. I need to check that the interface declarations still match the overrides.

Nothing outside this class should need changes. Tests should pin down the existing behaviour. After delete, the parent group's inbound reference is removed and isDeleted turns true. Changing the ID renews the parent's index under the new key. Adding cells steals them from their previous feature and sets their feature back-reference. Removing a cell by key, and removing all cells, clear the back-reference. findByID returns the parent group only when the key matches, finds cells by ID, and returns null for an unknown relation name. withName and withGenerated_KMF_ID set the value and return the same instance.